The welcome ad screen setup is hard to read. The clickable ad image is held in a variable with the vague name `ui`, and the scale passed for centring the zoom on the ad is cluttered with casts. Tidy this so the code says what it means, without changing how the ad is placed, zoomed or opened.

In the setup code, an ImageView named `ui` is created, sized to `adDiametreOnScreen`, and centred horizontally and offset vertically with `adRadiusOnScreen` and `scaleY`. It is added to `container` and opens the ad through `openAd(view)` when tapped. The name `ui` says nothing about its role. Among several layout objects (`container`, `layout`, `zoomlayout`), it is easy to mix up, so I am renaming it `adView` and updating every use. Its only uses in the method are the `addView` call and the click listener. The parameters and the listener stay as they are.

The call `zoomlayout.setScaleCenterAd` currently casts both `screenHeight-100` and `imgHeightOnScreen` to float. I want to drop these casts as noise. That is only correct if `imgHeightOnScreen` is already a float. If both operands were ints, removing the casts would switch to integer division and truncate the scale. So before I drop them, I must confirm the declared type of `imgHeightOnScreen`. The ratio must keep its fractional part, and the zoom centring on the ad should look the same after the cleanup.